On the blocking screen, the blocking manager page lets me pick the app's own list or one of three call-blocking apps (Call Blocker, Call Control, Should I Answer). Right now I can select a call-blocking app even when it is not on the phone, and the radio button just switches to it, so blocking quietly goes to an app that cannot act on it. When the chosen app is missing, I should be asked whether to install it and taken to its store page if I agree. The current choice should stay as it is until that app is actually installed.

Right now showBlockingManager inflates the manager page and collects four rows: qksms, callBlocker, callControl and shouldIAnswer. The row's index is the manager value. Each click sets prefs.blockingManager to that index and updates every radio so only the clicked one is checked. Nothing checks whether the chosen external app exists, so selecting a missing app stores a manager that cannot do anything.

What I need is a way to ask whether each app is present, and a way to send the user to install it. For the first, the blocking clients CallBlockerBlockingClient, CallControlBlockingClient and ShouldIAnswerBlockingClient each take a context and have isAvailable(). I'll build them in a list that lines up with the rows, with null in the first slot because the app's own list is always available. For the second, Navigator already has installCallBlocker, installCallControl and installSia. This activity has no navigator yet, so I'll create one lazily. Its constructor wants an analytics manager, a notification manager and a contact loader. I'll get the last two from the object graph returned by androidx.work.C_2.F(); the name is unclear, but it exposes notificationManagerProvider and createContactLoader. The provider's result has to be cast to NotificationManager. I'll make a second list of install actions in the same order, with a no-op first entry so the indexes stay aligned.

On click, if apps[manager]?.isAvailable() is false, I show a confirmation and return before the preference or any radio changes. A null client gives null rather than false, so the own-list row never asks. The confirmation comes from a new BlockingManagerController.askInstall(activity, title) that returns a Single<Boolean>. It is an AlertDialog titled with the blocking_manager_missing string and the row's title text. The positive button emits true, while Cancel or dismissing emits false. I filter for true and then call the matching install action. I leave prefs alone on purpose: picking a missing app should not change the setting, and the user can come back and select the app after installing it. Rows whose app is installed keep the current behaviour.

The dialog buttons go through BlockingDialogClickListener with indices 0 and 1, which call dialogClickLambda0 and dialogClickLambda1 on the controller. That listener class still needs a look to make sure it dispatches that way. I also need the blocking_manager_missing and blocking_manager_install strings. The class comment should mention that a missing app is offered for install.

The test opens the manager page in Robolectric and clicks the callBlocker row. Call Blocker is probably not installed in that environment. It then presses the dialog's positive button and idles the main looper. The started intent, or the intent it wraps if it is a chooser, should point to the Play Store page for com.cuiet.blockCalls. The callBlocker radio must still be unchecked, which shows the preference did not move to a missing app.